When a driver taps a link in the Finja info screen and no installed app can open that URI, the app crashes. Instead, the driver should get a system message saying that no app can open the link, and the app should keep running.

Right now launchUri in FinjaInfoFragment builds two plain ACTION_VIEW intents from the same URI. It tries the first inside a try and catches ActivityNotFoundException, then starts the backup. The backup is identical to the first intent, so when there is no handler it fails the same way. Its ActivityNotFoundException is not caught, and the fragment crashes.

I could wrap the second start in another try/catch and show my own toast. The simpler fix is to wrap the backup in Intent.createChooser with a null title. The system chooser always resolves, and when there are no targets it tells the driver that no app can open the link, so the exception never reaches us. The first direct attempt stays as it is, which keeps the normal one-tap path. I also need to update the KDoc comment above launchUri. A test should check that a URI with no handler no longer throws.